The shared cache helper's API has been renamed, and the start screen still calls the old methods, so it no longer builds. The launch flow should call the helper's current API while keeping its behaviour: showing a stored splash background, downloading it, and asking the server for a new one.

On launch, `StartActivity` bumps the launch count and calls `clearCache(null)` on `Yule.getCacheHelper()`. The first time through, it reads `start_bg_url` from prefs. If a URL is stored, it downloads that background with a `SplashDownloadCallback`; otherwise it falls back to `R.drawable.start_bg`. It then requests a background for `getScreenSize()` with a `SplashLoadCallback`. Those helper methods have been renamed across the project, with other callers already moving to `queue...` names. So these three calls are what's left to update. Plain download maps to `queueStringCallback`, which `WebViewManager` and `SplashLoadCallback` already use. The screen-size request maps to `queueSearchTerm`.

I'm keeping the surrounding logic and the `started` guard untouched. The one call I'm unsure about is `clearCache(null)` mapping to `queueRewardAction(null)`. The channel screens use that same method to load channels, so I still need to confirm it does what clearing the cache used to do with a null argument. A quick launch check should confirm two things. First, a stored URL is shown. Second, the server's new URL gets saved for the next start.